The tests for `Barra` include one that makes a real connection attempt against a local port where nothing listens. It temporarily swaps `System.out` and the `informix.postgres` system property to check that the console message names the address. It depends on the network and on global JVM state. The suite should stay deterministic and independent of environment and test order.

`conexionDiceElErrorCuandoNoLlegaALaBase` sets `informix.postgres` to "127.0.0.1:1" and redirects `System.out` into a byte buffer. It calls `new Barra().conexion()`, then restores both in a finally block and asserts that the captured output contains "127.0.0.1:1". That means a unit test in this class opens a socket and relies on how the driver fails on that machine, which can probably be slow or vary between environments. It also changes process-wide state that other tests running at the same time could see. It pins down a console message rather than real behaviour of the menu generation, which is what the rest of `BarraTest` covers.

I'll delete the test rather than try to harden it. Mocking the connection would need seams in `Barra` that this class doesn't offer, and no production code needs to change. With the test gone, the `ByteArrayOutputStream` and `PrintStream` imports are unused, so they go too. The menu tests and the `@Before` setup stay as they are. Any coverage of the error reporting in `conexion` would belong in an integration-level test, if anyone wants it.